In the calculator models, the variables holding the computed Z score, the table row and column keys, and the mapped result have vague names like `t`, `v`, `data`, `week`, `day`, `b` and `jsonStr`. The percentile code is hard to follow and easy to get wrong. These names should describe what they hold, with no change in behavior.

In `PIModelImpl`, the percentile result from `PercentileMapper` flows through `flatMap` as `t`. Its `zScore` and `percentile` are copied into `params`, and then it is emitted again for each item `api.submitPulse(params)` emits. The sibling models are worse. The UAPI model calls the Z score `v` and the table keys `week` and `day`, which look like gestational age even though that same function does use real weeks and days. The MCAPI model calls the Z score `data`, the parsed table `jsonStr`, and the keys `z` and `b`. So I'm renaming `t` to `result`, the Z values to `z` or `zScore`, the keys to `rowKey` and `columnKey`, the digit to `hundredths`, and the table to `percentTable`.

This is purely a rename. Every comparison, the ROUND_DOWN truncation, the "-0" special case, the ±3 cutoffs and the "0" fallbacks stay exactly as they are. In `PIModelImpl`, the inner lambda's `e.onNext(result)` has to change along with the outer parameter, because it is the captured value. Any existing test of percentile lookups, such as negative values just below zero or Z exactly at 3, should pass unchanged.